When the install result handler hits its failure branches, it does not post a clear, defined "account not found" state to the install dialog. Those branches should reliably show the account-not-found dialog, so users learn why the install cannot go ahead.

In three nested else branches, the handler takes `installViewModel.mutableDialog` and sets it to `SyncState2.INSTANCE`. Yet `SyncState2` defines exactly five fixed instances, `FIRST` through `FIFTH`, and `INSTANCE` is not one of them. Those names also say nothing about meaning, so it is hard to tell which dialog these branches are meant to trigger. I am giving the five instances names that describe update states and putting them under a common update-state base type that `LorvaRioError` also extends. The account-failure branches then post the account-not-found instance.

`equals` is not overridden, so whoever observes `mutableDialog` probably matches these states by identity. The handler must set the exact shared constant and never construct a new one. Any code still using the old names, or relying on the old `CheckedListener` supertype, probably needs a look, along with the declared type of `mutableDialog`. The other else branches in this handler keep their current values. A test should drive each of the three failure paths and assert that the dialog value is the same instance as the account-not-found constant.